The user lookup query, which finds a user by id or by name, is still written against our own in-house GraphQL API layer: its own query interface, optional-input wrapper, adapter options and field-selection types. That layer is being dropped in favour of the Apollo Kotlin runtime, so this class has to implement Apollo's Query contract directly and take Apollo `Optional` values for `userId` and `name`. Nothing the server sees should change. The operation id and document stay the same, and a variable that was never given is still left out of the JSON, while a present null is still written.

Right now `UserBasicInfoQuery` implements the `Query` interface from `app.api`. Its two variables are held as `OptionalInput`. `serializeVariables(JsonWriter, AdapterOptions)` checks each one with `instanceof ValueNode` and writes it through `Adapters.present(...).write`. The root selection is a `FieldSelection` built with `Directives.EMPTY`, and the response adapter is wrapped in an `ArgumentDefinition`. Every one of those types comes from our own layer, so Apollo's runtime cannot execute this class, and that is the reason for the work.

I want the least disruptive mapping, which is to translate each piece one-to-one onto Apollo's names. I could keep the old types and bridge them in one central place, but the other query classes in this package are moving to Apollo directly. A bridge would leave this class different from the rest. The translation goes like this:
- `operationId` becomes `id`, `queryDocument` becomes `document`, and `responseFields` becomes `rootField`, which returns a `CompiledField`.
- `ArgumentDefinition` becomes `ObjectAdapter`.
- `AdapterOptions` becomes `CustomScalarAdapters`.
- `OptionalInput` becomes `Optional`, and `ValueNode` becomes `Optional.Present`.
- `Adapters.present(x).write` becomes `new PresentAdapter(x).toJson`.
- The empty directive and argument collections become `EmptyList.INSTANCE`.

Apollo's `serializeVariables` takes an extra `withDefaultValues` flag and declares `IOException`. I have to match that signature, but this query has no variables with defaults, so I don't need to use the flag.

The id hash and the document string stay exactly as they are. Changing either would break server-side operation matching, so I am only touching types and method names.

The one part that needs care is the difference between absent and present-null. The current code relies on "not a `ValueNode`" to mean "never given". Under Apollo, the same check becomes `instanceof Optional.Present`, and any other `Optional` is skipped. A present null still goes through `PresentAdapter` wrapping `NullableIntAdapter` or `NullableStringAdapter`, so it is still written as null. The server should keep receiving neither, one or both variables, exactly as before. `equals` dereferences `userId` and `name` without a null check, so callers must pass an absent `Optional` rather than a Java null. That constraint carries over unchanged, and I am only updating the comment to say `Optional`.

Other things depend on this class:
- Anyone constructing `UserBasicInfoQuery` currently passes `OptionalInput` and now has to pass Apollo `Optional`. I still need to find those call sites.
- `UserSummaryFragment` has to expose its selections as `selections` rather than `SELECTIONS`.
- `UserWrapperAdapter4.INSTANCE` probably has to satisfy Apollo's adapter type so that `ObjectAdapter` accepts it. I need to confirm that.
- `QueryArguments.QUERY_TYPE` has to be whatever type `CompiledField` expects.

The sibling queries are going through the same change. `UserStatsMangaOverviewQuery` and `FollowersQuery` switch their always-sent variables to `Optional.Present`, and `UserStatsVoiceActorsQuery` keeps `sort` as a plain `Optional`. Their import paths differ slightly from each other, so I'll make sure this file uses the same `com.apollographql.apollo.api` set.

A test should pin down the serialized variables JSON for each case:
- both variables absent gives an empty object;
- only `userId` present, and only `name` present;
- both present;
- `userId` present but null, which must still write `"userId": null`.

I'd also assert that `id()` and `document()` return the same strings as before, and that `equals` treats two queries built from equal `Optional` values as equal.